The ad SDK initializer names its ready flag differently from the other initializers, and it still reads the config through an old getter call. Callers in other files have moved to a shared convention: they check `initialized` and read `AdConfigProvider.currentConfig` as a property. This file needs to line up so those callers compile against it.

Today the initializer keeps a `@JvmField var isInitialized` that it sets to true inside the `success()` callback. When no config is passed in, it falls back to `AdConfigProvider.getCurrentConfig()`. Other code is moving to one convention. RewardVideoLoader2, for example, checks `readyInitializer.initialized` directly. So the public field name here has to be `initialized`. Because it is a `@JvmField`, Java callers see the bare field name, with no `is`-prefixed getter to hide the difference. From Kotlin, the config should be read as the `currentConfig` property. Java call sites keep calling `getCurrentConfig()`.

The fix is a rename of the field and its one write in `success()`, plus switching the fallback to the property form. I'm not adding an alias field, since that would leave two flags that could drift apart. Any remaining reader of `isInitialized` still needs a look, because it will stop compiling. A test should confirm the flag is false at first and becomes true only after `success()` fires. It should also confirm that a null config still takes the error-logging path.